The Play Store helpers in IntentUtils take a parameter called playStoreLink, but callers have to pass a bare package name, because it is appended after "details?id=". The misleading name invites passing a full URL. The parameter name should say what it expects.

Today launchPlayStore hands its playStoreLink argument to getPlayStoreIntent. That method builds a market://details?id= URI by string concatenation, and on the fallback branch a Play web URL with the same id. So the value has to be an application package name. A caller reading the signature could reasonably pass a link, which would produce a broken URI. The fix is a rename to packageName in both methods and at every use inside them. The behaviour does not change. The documented quirk stays as it is: constructing the Intent never throws ActivityNotFoundException, so the market URI is always the one returned, wrapped in a chooser.

Java parameter names do not affect callers, so no call sites need editing. Still, I want to check the callers to be sure each one really passes a package name and not a URL. This is part of a wider naming cleanup across other classes, with renames in the same spirit. There is no behaviour to test, beyond confirming that the resulting URI still ends in id= followed by the given package.